The e-sports contest list screen is hard to read and maintain. The slot passed in its arguments is pulled out of the bundle and cast again for every field that is read from it. Several names describe nothing or describe the wrong thing: the contest-list fetch takes parameters called entryCost, asc and i, the contest-list response is held in a variable called masterResponse, and the tab-colour helper takes a bare v. The names should say what the values are, and the slot should be read once. What the screen does must not change.

Right now the fragment reads the "eSlotId" argument from its bundle four times. Each time it casts the result to EgameSlot and takes a single field: getESlotId, getFromTime, getToTime, getDuration. The comment above says this argument must be present and must hold an EgameSlot. So the four reads are all the same object, and writing them out four times only adds noise and four casts that a reader has to check. I'll read it once into a local EgameSlot slot and take all four fields from that. If the argument is missing, the first getter already fails today. Reading it once keeps that failure at the same point, so the edge case does not change.

getContestsListFromNetwork(String entryCost, String asc, int i) has misleading names. The two strings go straight into mViewModel.getContestsListWithSlotId as the filter and sort arguments. They are probably not always an entry cost or always ascending, because the tabs switch between spots, entry fee and prize. The int is the page number: it is only compared against 2 to decide whether to show the progress dialog, and then turned into a string for the request. I'll rename the three to filterBy, orderBy and pageNo. Java passes arguments by position, so the callers don't change. The check stays pageNo < 2, so the dialog still shows for the first page and not for later pages.

In the observer, the EsContestPojo branch calls its cast variable masterResponse. That name looks like it was copied from some other response handler and hides which payload this is. I'll call it contestListResponse. The control flow stays exactly as it is. Any code other than 200 restores paging. Code 200 with non-null data stores getContestListResponseData and fills the list. Code 1009 shows the server message. This is only a rename.

setTabColor(int v) has a doc comment that maps 1, 2 and 3 to spots, entry fee and prize. The parameter name v suggests a View, which is confusing in a fragment that implements View.OnClickListener. Renaming it to tab makes it match the comment. The switch cases don't change.

I thought about going further, for example replacing the tab ints with an enum or putting named constants on the filter and order strings. That would change signatures and call sites across the fragment, and possibly the view-model contract. It is more than a readability pass should take on. The sibling screens are getting the same kind of rename-only cleanup: ContestESDetailsFragment's selectedMatchId becomes selectedEgameId, SelectDateFragment's slot1/slot2 get meaningful names and its AtomicReference becomes a plain String, and EsportGamesActivity's goodluckMessage becomes gameList. So I'll keep this file to local variables and parameters and leave fields and public surface alone.

Since nothing should change in behaviour, a test should fix the current behaviour in place. Starting the fragment with a bundle holding an EgameSlot should fill tvDuration and tvTime with the same text as before. A fetch for page 1 should show progress, and a fetch for page 2 or later should not. The view-model should receive the egame id, slot id, user id, filter, order and page string in the same order. A 1009 response should still surface its message, and a non-200 response should still restore paging.